Tab labels and other dynamically built text views set their size with a bare magic number, `setTextSize(1, ...)`. A comment is needed just to explain that 1 means dip. We want these calls to read clearly as dip sizes, with no change to the size the user sees.

In MingTabFragment, both the cached path and the uncached path inflate `view_tablayout_line`, find `tv_tab_item` and call `setTextSize(1, 17)`. The only thing explaining the literal is a comment on the first call, and the second call has no comment at all. The unit argument is `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. So replacing the literal with the named constant keeps the 17dp size exactly while making the unit obvious, and the comment becomes redundant.

I considered switching to sp so the text follows the user's font scale. That would change the layouts, and here I only want to improve readability, so I keep dip. The same literal appears in ZodiacFragment, FragmentHomeOld, ActivityZiwei, ConfigStore, ShiguangTabFragment and probably other files. Each needs the `android.util.TypedValue` import where it is missing, and comments explaining unit 1 should be dropped or reworded. There is no behaviour change, so there is nothing new to test. A quick visual check that the tab text is still the same size is enough.